The API client's default base URL points at a local address, so a build run without the `net.ellazo.api.base` setting talks to nothing unless a local server is running. The default should be the hosted cloud API, with local use kept as an opt-in override.

Right now `baseUrl` in ApiClientImpl reads the system property `net.ellazo.api.base` and falls back to a loopback address on port 8090. That fallback only suits someone running the API on their own machine. Everyone else has to remember to set the property or their requests fail. I am keeping the mechanism as it is: still a mutable `@JvmField`, still the same property name. Only the fallback changes, to the hosted HTTPS endpoint, so local development still works by setting the property or assigning the field. Changing only the default is better than removing the property or reading an environment variable, because existing local setups keep working and nothing else has to be touched. The doc comment needs rewording so it no longer says the property points at this machine, and so it mentions that the field itself can be overridden too.

The new default ends with a trailing slash, like the old one, which probably matters for how request paths are joined. That is worth a look. Dev scripts or docs that relied on the implicit local default now have to set the property explicitly, and those probably need a look as well. A test should check both cases. With the property unset, `baseUrl` should equal the cloud default. With the property set, it should follow the property. Since the value is read when the object is constructed, the test needs to set or clear the property before creating the client.